The network manager can crash in two places. One is when it looks up a room gate by network line and the saved room index is larger than the current gate list. The other is when it handles a login response or result notification whose header is null. Both paths should carry on quietly rather than throw.

The gate lookup in NetManager has a wrap-around loop that walks from the start of the list up to this.roomIndex. It calls paramArrayList.get(i) with no bound check against the list's size. If the list has shrunk since roomIndex was stored, get() runs past the end. I bound the loop by both roomIndex and paramArrayList.size(). That way the existing contract holds: when no gate matches, roomIndex and roomgateId stay unchanged and null is returned. I prefer this to clamping roomIndex up front, because clamping would change that stored state.

In the login-response and result-notify handlers, the listener dispatch reads paramClassHeader.value and only checks that the listener is non-null. A null header throws there. I add a null check on the header to the same condition, so dispatch is skipped in that case. The state updates before the dispatch are not touched. Tests should cover a roomIndex larger than the list with no match, and each handler receiving a null header.